The Robolectric UI tests each carry their own copy of the same two helpers. One measures and lays out a RecyclerView so that a row's view holder exists and can be clicked. The other reads a TextInputLayout's error as a String. The copies have already drifted: some lay the drawer menu out at 800 pixels wide and others at 1080. Every new screen test pastes the block in again. I want one shared way to fetch a laid-out list row and to read a field's error, used by all these tests, so they stay consistent and short.

Right now each test that clicks a drawer item or a list row measures the RecyclerView with exact MeasureSpecs, calls layout, and then takes findViewHolderForAdapterPosition(n).itemView. Without the measure and layout step, Robolectric never binds any view holders, so that lookup would come back null. The FEnquiry test wraps this in a private layout(list) that returns the list, and the InviteVisitor test has a private row(list, position) that returns the itemView directly. ProfileEdit, ChangePwd, FeaturesFragmentTest and DrawerAboutUsAndExitTest do it inline with an 800-wide spec, and the features list uses 1080. On top of that, four tests each define the same private error(TextInputLayout) that turns getError() into a String or null.

The natural home is Screens, which already holds home, await and shown for these tests. I'll add static row(RecyclerView, int) and error(TextInputLayout) there, and each test will import them statically. I prefer row over FEnquiry's layout-and-return-the-list shape, because every caller wants the itemView, and returning it removes the .findViewHolderForAdapterPosition(n).itemView chain at each call site. The height of 1920 is the same everywhere, but the width is not. Before settling on one width I should check that a single value is fine for both uses, since the drawer rows only need to exist and be clickable. I'll probably use 1080, as InviteVisitor's row does.

Edge cases: row should lay out on every call, not cache, because the list contents change between calls; the features list is only filled after an await. The drawer reaches position 5, so the row height inside 1920 pixels has to leave every position used by these tests bound. That already works with the current inline code, so keeping the height the same keeps that true. error must still return null when no error is set, because the tests assertNull on cleared fields.

Beyond moving the helpers, every test loses its now-unused imports of View, RecyclerView and TextInputLayout, except where the file still uses them itself. InviteVisitor keeps View, and FeaturesFragmentTest keeps RecyclerView and View for its visibility await. Other test files with the same pattern still need a look. No new test is needed. The existing suites, run unchanged, will check that the shared row binds the same positions and that error reports the same strings.